The null-argument checks across the app come from several different classes named Checks, each in its own package (checks, runtime, util, intrinsics). This inconsistency is confusing. All of these call sites should use the standard Kotlin runtime helper instead, so there is one consistent source for these checks.

In KeyboardVisibilityListener, the global-layout handler casts the callback's held object to a BaseDialogFragment. It then checks that fragment with Checks.checkNotNullParameter under the name "this$0" and sets isKeyboardShown. The Checks it uses comes from the checks package. Other classes import a Checks of the same name from runtime, util or intrinsics. The calls are the same everywhere: checkNotNullParameter, checkNotNullExpressionValue and areEqual. kotlin.jvm.internal.Intrinsics has matching static methods, so I can switch each import to Intrinsics and rename the call sites, leaving the arguments as they are. I am not building one shared wrapper, because that would only add another layer doing the same thing.

In this file the work is one import and one call. The same swap goes into the other classes that use these checks. After that, I still need to look at whether any Checks class is left with no callers and can be removed. A test should confirm that a null fragment still throws at the parameter check, and that a non-null fragment still updates isKeyboardShown as before.